The network callbacks push their results to the view models through an unclear method named `i` on fields such as `userSubConnectData`. These fields do not match the names the view models and their observers use. Results should go through the standard LiveData posting call into the view model's named result holders, like `userSubResult` on the config view model. This keeps callbacks and view models consistent and readable.

Right now UserSubConnectCallback reports both outcomes by calling `i` on `viewModel.userSubConnectData`. In onError it sends an Event with code 2000, which cannot be an HTTP status, plus ErrorMessages.messages[1] and an empty ModelUserSubConnect. In the success path it forwards `raw().code()`. It uses the handled error body, or "" when there is none, and the body, or an empty model when the body is null. The name `i` is unclear, and the field name probably no longer matches what ConfigViewModel exposes. The sibling callbacks are being moved the same way. CheckUpdateCallback goes to `checkUpdateResult`, StatisticsCallback to `statisticsLiveData`, RecordTransactionsCallback to `recordLiveData`, and the ZaldeRa callbacks to `informationResult` and `purchaseResult`. So this one targets `userSubResult`.

I'll keep the Event contents exactly as they are. Only the target changes, to `userSubResult.postValue`. postValue is the right call rather than setValue, because these callbacks probably run off the main thread. Wrapping `i` in a helper would keep the unclear name alive, so I'm not doing that. The javadoc should name the new field. I still need to check that ConfigViewModel declares `userSubResult` as a mutable LiveData of the same Event type, and that observers subscribe to it. A test should pin down two cases. An error must post code 2000 with messages[1] and a non-null model. A response with a null body and no error body must post "" and an empty model.